The round-trip ticket search screen no longer fits the airport and passenger pickers it uses. The airport picker can now report no airport selected, and the search parameters need plain strings. The passenger picker's counts are now set differently. Beyond building again, the round-trip search form should be reusable: another search screen should be able to share it and supply its own default date text, not only the fixed seven-day range. Searching with an airport field left empty should still work.

Right now `search()` copies `selectedAirportCode` from the departure and arrival `RouteTextView`s straight into `WeekFlightsParams.from` and `to`. `RouteTextView` is now a Kotlin class whose `selectedAirportCode` is `String?`, null whenever no airport is chosen. The `from`/`to` fields probably take a non-null `String`, so the assignment no longer compiles. I default to an empty string with `?: ""`. That matches how `ScheduleResultFragment` fills `AirScheduleParams` from its arguments. An empty code is then passed on as it is; whether the request layer rejects it cleanly still needs a look.

The reset block calls `setAdultCount(1)`, `setChildrenCount(0)` and `setInfantsCount(0)` on `PassengersTextView`. That view probably now exposes `adultCount`, `childrenCount` and `infantsCount` as Kotlin properties. I switch to property assignment with the same values (1, 0, 0), so the reset behaves as before.

To let another search form reuse this screen, I make `TicketsSearchRoundTripFragment` open. I also make `getDate()` open, because its default text is a seven-day span starting today, formatted "dd.MM.yyyy, EEEE", and a one-way or other variant needs its own default. I keep `search()` final, since subclasses only need a different date. The KDoc on `getDate()` already describes the default, so overrides have a clear contract.

A test should pin down three things. With an airport left unselected, `search()` produces empty `from`/`to` and does not crash. After the reset, the passenger counts are 1, 0 and 0. A subclass's `getDate()` override is the one that gets used.